The `invoke` method of `FolderPickerContent` still takes parameters named `obj` and `obj2`. Every one of its three kind branches has to work out from the cast alone that the first is the Composer and the second is the changed-flags number. The neighbouring picker lambdas now have descriptive parameter names. This one should read the same way, so that later work on the picker does not keep tripping over opaque names. Behaviour must not change.

`FolderPickerContent.invoke` switches on `kind`. In case 0, case 1 and the default branch, it casts `obj` to a Composer and reads `((Number) obj2).intValue() & 3`. It composes the body unless that value equals 2 and the composer allows skipping. The logic is fine. The only problem is that `obj`/`obj2` say nothing about what the arguments are, and the sibling lambdas already use names like `composerArg` and `changedArg`. `FolderPickerButtons.invoke` takes `scopeArg, composerArg, changedArg`, and `FolderEntryRow.invoke` takes `itemScopeArg, indexArg, composerArg, changedArg`. I want this file to match them.

I'll rename the two parameters to `composerArg` and `changedArg` and update each of the three casts and flag reads. The mask 3, the comparison with 2, and the `getSkipping()` check all stay exactly as they are. The existing local names `composer`, `composer2` and `composer3` stay too. Merging them, or hoisting one cast above the switch, would be a tidier-looking option the code invites, but it changes the structure beyond a pure rename. I'd also have to confirm that every branch really treats the first argument the same way, so I'm leaving that alone. The field is still called `pathState` here, even though the buttons class renamed its own field to `labelState`. That naming probably deserves a separate look rather than being folded into this change. No test should change its outcome. An existing picker UI test, or a compile plus a quick check that each kind still renders and skips the same way, is enough to confirm it.